When a student opens My Profile after saving their details, every field comes up empty, even though the profile is stored locally. They have to re-enter everything or wonder whether the save worked. The screen should show the saved values, such as the school name, so students can check and edit their profile instead of starting over.

Right now the STUDENT_PROFILE route passes only the phone number and the save callback to StudentProfileScreen. The screen seeds its field list with empty strings, so it never reads what is stored. Saving works: the test confirms the DAO row has schoolName "Kings College". The form just has nothing to start from. The fix is to look up the stored profile in the route and hand it to the screen. I'll hold it in a mutableStateOf<StudentProfile?> and fill it in a LaunchedEffect keyed on phone, using findProfileByPhone(database, normalizePhoneNumber(phone)). Normalizing matters because the route argument may not match the stored key exactly.

The screen gains a nullable profile parameter that defaults to null. It keys its remember on profile so the fields refill when the load finishes. That also means edits typed before the load finishes get replaced. The save callback stays unchanged. The test should reopen My Profile after saving and wait for "Kings College" to appear.